Several drawing methods on our graphics surface have names that do not match what they do. A "frame rect" call actually fills, a "pixels at" call draws a rectangle outline, and a clip call draws a line. This makes code like the bitmap font's debug box misleading. The names should describe the actual behaviour, with no change to what gets drawn.

In the bitmap font, the glyph debug box currently calls drawFrameRect with colour -65536 and then drawPixelsAt with colour -256, at width and height one pixel smaller. In the canvas-backed graphics, drawFrameRect forwards to the target's fillRect and drawPixelsAt forwards to drawRect. So the box is really a filled rectangle with an outline over it. The code reads otherwise only because of the names. Likewise, applyClipRect forwards to drawLine, onReset only flushes the rotation cache, and getTarget hands back the canvas. I will rename these to what they do rather than change the implementations to fit the old names. Changing the implementations would alter every caller's output, including this debug box.

Every implementer, override and caller has to move together. That includes the rotating subclass that overrides drawFrameRect and uses getTarget in flushCache, the base and delegating classes, and the graphics interface. I still need to look for any other callers of the old names, probably in UI code. A test should pin down that the debug box still renders a filled rectangle of the glyph's width and ascent in -65536, then a -256 outline one pixel smaller, with the saved colour restored afterwards.